On the playing-time task finish screen, each ad failure doubles the reward again and credits it, so a count of 10 can become 20, then 40, and keep growing. A failed ad should double the reward once and credit it once. Repeat failures should add nothing.

Both ad listeners in PlayingTimeTaskFinishActivity have the same onAdFailed body. It sets shouldRewardByAd, multiplies rewardCount by 2 and calls reward(). Nothing checks whether this has already happened. When the ad SDK reports failure more than once, or both listeners fail, the count keeps doubling and reward() runs again each time. The comment above the first handler even describes this growth.

I'm adding an early return at the top of both onAdFailed handlers when shouldRewardByAd or pendingReward is already true. That way a second failure, or a failure while a reward is still in flight, does nothing. Reusing those two existing flags avoids adding new state. I still need to confirm that pendingReward is set while a reward is being credited. I'll also rewrite the comment to say that 10 gives 20 once. A test should fire onAdFailed twice, on one listener and also across both, and check that rewardCount doubles once and reward() runs once.